The members-injector classes for MineFragment, RechargeActivity, BookInfoActivity and similar screens declare and return an interface type named `dagger.g`. That name is unclear and hard to follow. These classes should use Dagger's `MembersInjector` interface, so the injectors read as standard Dagger code and line up with the rest of the dependency wiring.

Right now MineFragment_MembersInjector implements `g<MineFragment>`, imports `dagger.g`, and its static `create` factory returns `g<MineFragment>`. It holds providers for PayUtil and MinePresenter and writes mPayUtil and mPresenter into the fragment's fields directly. The odd name `g` hides what the type is. Every sibling injector has the same pattern: MineFragment and AboutFragment in the leon packages, HelpFragment, ConsumptionHistoryFragment, RechargeActivity and BookInfoActivity. So I'll change all of them together rather than just this one file.

The change is only a type swap. I'll replace the import with `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, the constructor and the field-writing logic stay exactly as they are. I'm relying on `MembersInjector` exposing the same single injection method that `g` did. I still need to check every caller that holds a `g<...>` reference and any remaining use of `dagger.g`. Once nothing else uses `g`, it can probably be removed. A test should confirm that `create(...)` returns a `MembersInjector` and that injecting a MineFragment sets both mPayUtil and mPresenter from their providers.